The ticket-creation presenter no longer builds against the types it depends on. Its base-class type arguments name the view state and doctor arguments without qualification, while the sign-up fragment now refers to them as types nested in TicketCreationPresenterImpl. The sign-up result values and the doctor-section events are used as bare names, but the current declarations expose them through a singleton field instead. I want the presenter to compile against these declarations again, with exactly the same behaviour for error statuses and file selection.

Today the presenter extends LogoutPresenter<SignUpView, ViewState, DoctorArgs>. When the ticket status is not Online, it maps Offline, Away and Busy to SignUpResult.Idle, Loading and Ready, and any other status throws UnexpectedStateException. onFileSelected picks a SectionEvent from the link type: InternalLink gives Opened, WebLink and EmptyLink give Closed, ExternalLink gives Hidden. All of those result and event references are bare type names, so they only work if the types are Kotlin objects. They probably are not objects any more: they look like classes that hold a single shared instance in a static field.

The fix changes only how these values are referenced. I qualify the generic arguments as TicketCreationPresenterImpl.ViewState and TicketCreationPresenterImpl.DoctorArgs, which matches what SignUpConsultFragment now constructs. I read SignUpResult.Idle.INSTANCE, Loading.INSTANCE and Ready.INSTANCE for the three error statuses. I use Opened.instance, Closed.instance and Hidden.instance for the section events. The two accessors are spelled differently and I don't know why, so I'll confirm each spelling against its declaration. I could rework the when-branches, but that would mix a behaviour change into a build fix. I keep the status-to-result mapping, the throwing else branch and the duplicate-file message exactly as they are.

Nearby code needs a check too. Other presenters and the views may still reference SignUpResult or SectionEvent as bare names. errorStatus and showDoctorInfo must accept the instance types. Equality checks elsewhere probably rely on these being true singletons. Tests should pin down the behaviour that must not move. Each of Offline, Away and Busy should yield its result, and an unknown status should still throw. Each Link subtype should reach showDoctorInfo with its event. A WebLink whose file name is already attached should still trigger showMessage.